Tests that wait for a snackbar message, such as the "not available" notice for an unknown title or the invalid-OTP and password messages, are unreliable. A snackbar can appear and disappear within one idle before the test looks for it. These tests should reliably catch any snackbar shown.

Today the unknown-title test opens the detail page through DetailFlow.open and then polls the texts under the dashboard's decor view for the notice. The account tests do the same polling through Account.hasText. Frames advance the test clock, so a single idle can add a snackbar and dismiss it again, and the poll may never see it. The fix is to record snackbar texts at the moment the snackbar view is added. That means hooking the content view and coordinator layouts with hierarchy listeners before the action that triggers the message. Once every caller uses this, Account.hasText can go.

For the detail page, the notice can fire during onItemClicked, right after the dashboard is built. A caller-side hook set up after open returns would be too late. So open needs a callback that runs on the freshly set up DashboardBaseView before the page is created. I give it a no-op default so existing callers don't change. The test should check that the notice text is captured and that the page ends up no longer added.